The shopping adapters read commodity data through one-letter field names: `a` for the SKU list, `y` for price, `o` for the image. Nobody can tell what a binding shows without tracing the bean. The commodity, SKU and price beans should expose descriptive names, such as the SKU list, price and image URL. Every screen that binds them should read those names and show exactly what it shows today.

In the retain adapter, the price text is "0" when `item.a` is empty. Otherwise it is the first entry's `y`, formatted with its ".0" suffix stripped. The image view caches the last loaded `o` in its `R.id.img` tag, so a rebind caused only by a selection change skips the reload. The names `a`, `y` and `o` say nothing. The comments even have to call the image "the last loaded o". The fix is to rename the fields on the beans rather than add accessor wrappers beside the old names. Wrappers would leave two ways to read the same data.

In this file I swap in `skuList`, `price` and `imageUrl` and leave the logic alone. The empty-list fallback, the tag comparison, and the try/catch that only logs a load failure all stay. Every other reader of these fields has to move in the same change, or the build breaks. That includes the member and nonmember adapters (`r` becomes `commodityName`, `d` becomes `originalPrice`) and the coupon price holder's status and selection fields. A test should pin down three things: "0" for an empty SKU list, "12" versus "12.5" formatting, and no reload when the same image URL is rebound.